The expand animation reaches the wrong final height, so the expanded view comes out cut off or oversized. The target height should match the height the content actually needs at the width it will really occupy, so that the animation ends cleanly and the whole content shows.

Right now the constructor measures the view with MeasureSpec.makeMeasureSpec(ViewGroup.LayoutParams.MATCH_PARENT, EXACTLY) for the width and WRAP_CONTENT with UNSPECIFIED for the height. Those constants are layout-param sentinels (-1 and -2), not pixel sizes. Packing them into a measure spec gives a nonsensical width, so any content that wraps, such as multi-line text, is measured at the wrong width. That skews getMeasuredHeight() and therefore targetHeight.

The fix is to measure at a real width. I'll take the parent's current width and pass it with EXACTLY, and pass 0 with UNSPECIFIED for the height, since the size part of an UNSPECIFIED spec carries no meaning. This assumes the view already has a parent that has been laid out. If the parent's width is still 0, the measurement will be off, and if there is no parent, the getWidth() call on null fails, so callers probably need to start the animation only after layout. A test should confirm that targetHeight equals the view's natural wrapped height at the parent's width, including for text that wraps across several lines.